The home tab's live strip appears in whatever order the backend stores the lives, not in the order they start. A user scanning upcoming lives can see a later broadcast ahead of an earlier one. The home list should show lives sorted by start time, earliest first. Tapping the first entry should still open that live's room.

The home fragment test currently assumes that position 0 of the rv_live list is the live with id "501" and hard-codes that id. That only holds while the stored lives happen to be in insertion order. Other tests now insert extra live sections, and at least one is stored before an earlier-starting one on purpose. Once the app sorts by start time, what lands at position 0 depends on the data, not on a fixed id. So I'll have the test read the adapter's data through MainZhiBoAdapter.getData(). It checks that each HomeLiveBean's getStarttime() is no greater than the next one's, which allows equal start times. Then it asserts that clicking position 0 starts an activity whose "liveId" extra equals the first bean's getId().

Taking the expected id from the adapter, and not from a list of stored ids sorted by hand, keeps the test tied to what is actually on screen. The ordering loop is what pins down the behaviour. The click check confirms that sorting didn't break the link between a row and its room. The app side probably needs the home live list sorted by starttime before it reaches the adapter, and that still needs a look. If the list is empty, the ordering loop passes trivially, but the click on position 0 would fail. That is fine, because the test already waits for home content to load.